The theme pager adapter is tied to the theme chooser screen as a nested type and is referred to through the activity's name. It should stand on its own, so the activity stays smaller and the adapter is easier to maintain or reuse, while theme switching behaves exactly as before.

In `onThemeChanged`, the activity fetches the `ViewPager`'s adapter and casts it to `ThemeChooserActivity.ThemePagerAdapter` in both branches. It then asks for fragment 1 to clear a `LockableThemeFragment` selection when the new theme is not lockable, or fragment 0 to handle a `ThemeFragment` otherwise. That outer-qualified name only works while the adapter lives inside the activity. Since the adapter is probably leaving as a top-level class, these casts would stop compiling. Using the bare `ThemePagerAdapter` name resolves whether the type is nested or separate, provided it is in the same package or imported. I still need to check which applies and add an import if needed. Other places that build or reference the adapter, including the line that sets it on the pager, still need a look.

The cross-tab logic keeps its current behaviour. The `getFragment` indices, the null and `instanceof` guards, and the calls made on each fragment all stay as they are, so this is a rename of the type reference only. A check should confirm that picking a non-lockable theme clears the lockable tab's selection, and the reverse for the other tab. It should also confirm that a fragment that is not yet created (null) causes no crash.